In the new-order list, tapping the distance label on an order that has no service start location crashes the app. Such a tap should do nothing instead of crashing. A map should still open for orders that do have a start point.

In the click handler of NewOrderFragment, the tv_distance branch builds a MapDialog from a LatLng. It reads serviceStartGeopoint.getValue() twice, once for getLat() and once for getLng(), and dereferences the value with no check. When the order item was never given a start geopoint, the LiveData value is null and the tap throws a NullPointerException. Orders with missing location data are probably not rare, since backends often leave that field empty.

The smallest fix is to check the value before building the dialog and skip it when the value is null. A toast, like the im_owner_null message in the branch above, is possible, but there is no string resource for this case, so I keep it silent. The check wraps only the dialog creation, so the other branches keep their behaviour. A test should pin down two cases: a null geopoint causes no crash and no dialog, and a non-null geopoint opens the map at the given lat and lng.